Two problems in the timesheet screen. First, when the storage permission prompt for attachments (request code 100) returns with no grant results, the screen crashes; it should be treated as a denial. Second, the request parameters built from `map` send `docemp` without the token, so the server gets an incomplete request.

In onRequestPermissionsResult, the branch for request code 100 reads grantResults[0] directly, and the comment admits it assumes the array is non-empty. Android can deliver an empty grantResults, for example when the request is interrupted. That throws an index exception instead of falling into the denial path. I'll guard the access with a length check so an empty array counts as not granted and goes through the existing else branch, which already checks permissions for null and emptiness. I'll also update the comment to say that.

In the parameter builder, params gets nextapp and docemp but never token, even though map probably carries it. I'll add token from map right after docemp. If map has no token, params will hold a null value. Whether that is acceptable, and whether the request type tolerates it, still needs a look. Tests should cover an empty grantResults reaching the denial path and the token being included in params.